The Java suspend step that copies each emitted screen state into VideoPlayerViewModel does not fit how the view model now builds its pipeline. The view model creates the step with only the view model, since no continuation exists until the flow runs it. It hands the step to a Kotlin helper that expects an untyped two-argument function. The step's imports also point at the wrong classes for this project. The step should construct, plug in and compile next to the matching refresh step without changing what it does.

ScreenStateSyncJob extends SuspendLambda. It is typed as Function2<VideoPlayerScreenState, Continuation<? super Unit>, Object> and has one constructor that takes the view model and a completion continuation. Its invoke casts the value to VideoPlayerScreenState, calls create, and then runs invokeSuspend. It imports ResultKt and Intrinsics from kotlin packages. The project appears to use dq.ResultKt and qq.Intrinsics instead. VideoPlayerInitJob has the same shape and needs the same fixes, so I will keep the two classes parallel.

The view model's new onEach helper takes Function2<Any?, Any?, Any?>. A step typed with concrete generic parameters will not pass as that from Kotlin, so I will declare the interface as Function2<Object, Object, Object>. The invoke signature already takes Objects, so it stays the same. The view model builds the step before any flow runs, so I will add a constructor that takes only the view model and delegates with a null completion. The existing two-argument constructor stays, because create probably still uses it to make the running instance. In invoke, create's declared return type may not be directly castable to ScreenStateSyncJob, so I will cast through Object first. I could instead change create's signature, but that widens the change for no gain.

The step's behaviour should stay the same. It is created with a null completion and only gets a real one through create. I need to check that nothing reads the completion before then. A test should build the step with the one-argument constructor and run it through the helper. It should check that each emitted state lands in the view model and that the value still reaches downstream.